When someone signs in with an account that has not paid, the app keeps treating them as premium if an earlier account on the same device was premium. The premium status should match the account that is signed in now, so an unpaid account must end up as not premium.

Right now `saveUserInfoInDbAndChecklPremiumAndStart` reads premium_users/<uid>/<sku> and calls `Prefs.setUserAsPremium()` only when the value is exactly `Boolean.TRUE`. Any other result does nothing and goes straight to `onFinishListener.onReady()`. That covers a missing node (null), false, or some other value. The premium flag lives in prefs and outlasts sign-in, so one account's premium state carries over to the next account. The fix is to add an else branch that calls `Prefs.setUserAsNotPremium()` before `onReady`, so every successful read leaves the flag in a known state. I need to confirm that setter exists in `Prefs` and clears the same flag. I'll update the doc comment to say non-premium users are marked that way. The cancelled-read path probably deserves its own look, but I'm leaving it alone here.

The test should mark the user premium first, as if from a previous account. Then it signs in an account with no premium entry, lets the flow reach ready, and asserts the user is no longer premium. Sign-in should still finish normally.